The view model's current subscription should follow whichever server is in use. When the user taps a server that belongs to another subscription, that subscription should become the selected one. Today the lookup from subscription id to stored subscription exists twice: once as a branch of the shared flow-transform class, and again as a separate one-off class. The shared class cannot be passed straight to `transformLatest`. Some of its branches also lean on helpers that should go. An unknown kind quietly emits an error item, which hides mistakes. I want a single lookup, and unknown kinds should fail loudly.

`FlowTransformLambda` picks a branch by `caseIndex`. Kind 0 casts the target to `VpnViewModel` and emits everything from `observeSubscription(id)`, or a `ConstantFlow(null, 2)` when there is no id. Kind 1 is a different kind of thing: it calls `observeIfChanged(before, after).getOrThrow()` and returns whether the result is non-null. Kind 2 builds a server query through a `createQuery` extension. The catch-all branch formats an `ErrorItem` through `EmitErrorSource` and emits it. Because kind 1 returns a Boolean, the whole class has to be `suspend (Any?, Any?) -> Any?`. That does not line up with the `suspend (FlowCollector, T) -> Unit` shape that `transformLatest` expects. I think that is probably why the view model grew its own `SubscriptionLookup` doing the same job as kind 0.

I'll narrow the return type to Unit and drop kind 1. It is not a transform, and I'd rather it live wherever it is actually called than bend this class's type around it; I still need to check that no caller passes 1. With kind 1 gone, index 1 falls into the default branch. That branch will now throw `IllegalArgumentException` naming the kind instead of emitting an error item, so a wrong index shows up at once and not as a strange entry downstream. I'll also add a secondary constructor taking an ignored continuation, the target and the kind, in that order. That matches how the view model builds its lookup (`null, this, 0`), so the view model's lookup can probably be backed by this class. I'll confirm where `FlowSelector` and `SubscriptionLookup` resolve once their old definitions next to `CurrentServerCombiner` are removed.

`ConstantFlow(null, 2)` becomes `flowOf(null)`, and the intended behaviour is a single null for a missing id or query. The server query goes through Room's `createFlow` on the same database, with the same table array and `StoreQueryFunction(query, 5)`, still wrapped in `FlowCollectAdapter`. That lets the `createQuery` import go. The other kinds that use the collector stay as they are. Any imports that no longer have a user go too.

A test should pin the visible behaviour. The servers tab gets two subscriptions, each with one server. Tapping a server of the other subscription stores its id, and the view model's selected subscription then switches to that server's subscription; tapping back switches it back. That covers kind 0 with a real id. Keeping `distinctUntilChanged` ahead of `transformLatest` means re-selecting the same subscription does not restart the lookup.